When no language has been picked, the splash screen always comes up in simplified Chinese, even on an English or Japanese phone. Only the main screen follows the device language. The splash should follow the device language too, and a language picked in Settings should still win on every later start.

Today setLanguage in ContentActivity reads Locale.getDefault(). It maps "zh" to index 0, "en" to 2, "ja" to 7 and "ru" to 10, and any other language stays at 0. It then lets a stored "language" preference override that. WelcomeAcy does not use this mapping. It calls PrefsHelper.getInt("language", 0), so with nothing stored the splash falls back to index 0, simplified Chinese, whatever the phone's language. The two screens disagree whenever nothing has been picked.

I'll pull the locale mapping out into a public static deviceLanguage() that needs no Activity. Both ContentActivity.setLanguage and WelcomeAcy can then pass it as the default to getInt. That keeps one mapping instead of a second copy in WelcomeAcy. setLanguage keeps its try/catch and still calls switchLanguage. Its log line loses the raw language string, which no longer exists there. Unknown languages such as "fr" still map to 0.

The test should no longer seed "language". On an English device it should check that the splash shows Locale.ENGLISH and that the main screen's title_tv reads "DVR". It should then click item 7 in LanguageAcy and check that a fresh splash comes up in Locale.JAPANESE.